StepListFragment still points at the old names: the PowerModeAdapter list adapter, SdkConstants.DIVIDER_COLOR and getLifecycleActivity(). The rest of the SDK's power-mode and promotion UI now uses the newer names, so this fragment needs to match them. That way it compiles and behaves the same as its sibling fragments.

Today setupListView builds a PowerModeAdapter over items with the allowToEdit flag. It colours the divider from SdkConstants.DIVIDER_COLOR, and onCreate takes its context from getLifecycleActivity(). Sibling code such as SearchResultsFragment, PowerModeFragment, UserAttributesFragment and AppInfoFragment is moving to getActivity(). PowerModeFragment already reads SdkConstants.dividerColor. So this fragment is left with references that probably no longer resolve once the renames across the SDK are done. I switch the adapter to WalkPowerModeAdapter2 with the same context, items and allowToEdit arguments. I read the divider from dividerColor and take the context from getActivity(), as the parent SearchResultsFragment now does.

Behaviour should stay the same. The divider height is still 2, and without edit rights there is still no click listener. Edge cases are unchanged too: a null getArguments() still throws in onCreate, and items being null still means no adapter. I still need to check that WalkPowerModeAdapter2 takes the same constructor arguments and honours allowToEdit. A test should confirm that the list gets the adapter and the divider colour, and that rows are only clickable when editing is allowed.